Feed ads from the Honor SDK do nothing when they arrive. The load callbacks and the render timeout in the feed load listener have no behaviour we can run or test. A loaded ad should be wired up and shown. An empty result or an SDK failure should be reported to the caller with a readable reason. An ad that does not show in time should be dropped cleanly. This matters so the feed ad type works end to end and can be covered by Robolectric tests.

Today `FeedLoadListener` declares `onAdLoaded`, `onFailed` and the `run` of its render-timeout runnable as native. So nothing in Java decides what happens after a load. The sibling classes it drives are getting real bodies too: `FeedRsCallBack`, `FeedAdListener`, `FeedFailureCallback` and `FeedResultCallbackB`. They reach back into this listener for a shown callback and an ended callback, so the listener needs two `AdResultCallback` fields, `shownCallback` and `endedCallback`. `FeedRsCallBack.success` fills them when the ad is about to be shown. For `onAdLoaded` I treat a null or empty list as "no ad" and report it through `feedAdType.O000000o(callback, ...)`. Otherwise I take the first ad and attach a `FeedAdListener` and a `FeedDislikeListener`. Then I build the result listener with `BaseAdType.O000000o(ad, callback)` and hand everything to the ad type with a `FeedRsCallBack`. `onFailed` reports through the same path and joins the error code and description so the reason survives.

The timeout simply runs `new FeedFailureCallback(FeedLoadListener.this).failed()`. That routes through `endedCallback`, which tears down the container, destroys the renderer and reports the outcome. I reuse that path instead of writing a separate teardown. `success` assigns `endedCallback` before it posts the render task, so the callback should be set by the time the timeout fires. `FeedResultCallbackB` returns early when the container is already cleared, so a timeout racing a normal close ends the ad only once. Tests should cover the ad rendering into a cached container with a tap counted as a click, an empty list and an SDK failure reporting their messages, and the timeout dropping an ad that never shows.